When editing a lease listing and picking more than nine pictures from the album, the grid keeps only the nine newest, but tapping a thumbnail opens the viewer on the wrong picture. The viewer's list still includes the dropped oldest pick. The viewer should open the tapped picture and list only the nine pictures actually shown.

In HomeLeaseModifybuActivity2, both the album-pick path and the camera path enforce the limit the same way. When FileTypes.size() is over 8, they drop the oldest entry with FileTypes.remove(0). The paths that feed the viewer live in a separate listFilePath, and nothing trims it. Once a tenth picture arrives, the two lists fall out of step. Grid cell 0 shows the second pick, but the viewer's "list" extra still starts with the first pick and holds one extra path. I'll remove index 0 from listFilePath right beside each FileTypes.remove(0). That keeps the trimming in the two places where it already happens, instead of rebuilding listFilePath from FileTypes later. I still need to check that the camera path actually appends to listFilePath, so the paired removal doesn't fire on a shorter list.

The test edits a listing and picks ten album images through the support helper. It taps the first grid cell's image and reads the started activity's "list" extra. It should confirm that the extra holds nine paths and that its first entry is the second pick's source path, so both the size and the alignment are pinned.